Request codes for activity results and permission prompts are bare integers in the custom form fragment: 11, 12, 13, 14, 21, 31 and 42. The same numbers reappear in the views that launch those requests, in other fragments and in the client actions. A reader has to rely on comments to learn what each number means. Nothing stops two places from drifting apart, and if they do, a picked image, photo, reference or file is silently ignored. Every request code should have one named definition that all senders and receivers share, with no change in behaviour.

Today `BaseCustomFormFragment.onActivityResult` branches on raw numbers. If the result code is neither RESULT_OK nor 11, only request 21 is handled: the barcode value from the current workflow action goes into the field whose id matches the action's contents. On the normal path, 11 is a gallery pick, 12 a camera capture, 31 a chosen reference uuid and 42 a picked file, which is only taken when the result is RESULT_OK. `onRequestPermissionsResult` treats 13 as gallery permission granted and then starts the picker with 11. It treats 14 as camera permission granted and then starts the capture intent with 12. Comments are all that explain these numbers.

The underlying problem is that each number is a contract between two places. The image and attachment field views most likely ask for permissions or start pickers with 13, 14 and 42, and this fragment has to match them exactly. Request 21 is also routed by the generic list activity to the detailed view fragment. Request 31 is also handled by the cart items fragment. If one side changes or a new code collides, the result just falls through with no error. So I want every code to have a single named definition that every participant refers to.

I put each constant with the component that owns the request. The image request and permission codes go on `CustomImageView`, and the file-pick code on `CustomAttachmentView`, since those views start the flow. The shared codes go on `AppBaseActivity`: `WORKFLOW_ACTION_REQUEST_CODE`, `RETURN_UUID_REQUEST_CODE`, and alongside them the edit-package, barcode-scanner and location-settings/permission codes used elsewhere. Matrix opening gets a code on `CartFragment`. A single global table is the other option, but it would cut each code off from the view that relies on it. Enums are not an option, because the platform APIs take plain Ints and `when` has to match on constants.

One trap is the early-exit condition `resultCode != 11`. That 11 is compared against a result code, not a request code. It only happens to equal the gallery request value, so I leave it exactly as it is and do not swap in the gallery constant. The workflow success result 22, used in the detailed list fragment and the cart fragment, is also a result code. It needs its own name, `WORKFLOW_ACTION_SUCCESS`, and must not be confused with a request code. Each constant has to keep its previous integer value. Otherwise results that are already in flight, and any launcher I have not yet converted, stop matching.

Beyond this fragment, the same substitution has to be made in the cart items fragment, the cart fragment, the generic list activity and its detailed view fragment, and the barcode and geolocation client actions. Their comments mention numbers like 5, 18, 58, 888 and 999, so those comments should name the request instead. This fragment needs imports for `CustomImageView` and `CustomAttachmentView`. I still need to check that the field views start their requests with the same constants and not with literals of their own.

A test should pin the values of the constants to the old numbers, so that a later renumbering is a deliberate act. It should also run each `onActivityResult` branch through the constant: a gallery result with RESULT_OK, a camera result, a reference uuid, and a file result that is ignored unless RESULT_OK. It should check that a non-OK, non-11 result still reaches only the workflow barcode branch, and that granting each permission starts the matching picker or capture request.